Continuous-gift combos are not kept apart by room. Every gift container's combo view and queue use one shared default channel, so a combo sent in one room can show up in another room's container. Each room's combo display should react only to that room's gifts.

Today `createContinueView` builds `ContinueGiftViewContainer` on `ContinueGiftQueue.DEFAULT_CHANNEL`. `createContinuePresenter` builds `ContinueGiftQueue` on that same constant and passes `roomId` as its last argument. Because of this, every container shares one channel. I will use `roomId` as the channel for both the view and the queue. They have to agree, or the queue probably feeds a channel the view never hears. Since `roomId` becomes the channel, the queue's last argument should be the guest identifier (`guestId`).

The presenter's constructor arguments also need to land in the right fields. `CommercialDelegate` currently passes `roomId` second and `tuid` fourth, so that call has to be reordered to match. Other callers of the constructor still need a look, and so does what happens when `roomId` is null.

A test should build two presenters for different rooms and check that a combo sent in one room appears only in that room's view. It should also check that the queue receives the guest id.